The list screens pass bare numbers 1, 2 and 3 to the adapter's setLoadState for the load-more footer, so readers must lean on comments to know what each means. Call sites should read clearly by state name without changing any footer behaviour.

In this UnDoneFragment, the scroll listener sets load state 1 before calling getUnDoneInvestigation whenever canLoadMore is true. loadingFinish then sets 2 if canLoadMore still holds and 3 otherwise, and after that stops the refresh spinner. Only the comments tie these integers to "loading", "more available" and "no more". That meaning lives in the adapter, and several sibling fragments and activities repeat the same literals. A typo there would compile silently.

I want to use the adapter's named states, UnDoneAdapter.LOADING, LOADING_COMPLETE and LOADING_END, which DoneAdapter already exposes. I probably need to confirm UnDoneAdapter defines them with the same values (1, 2, 3) so behaviour stays identical. I choose named constants over an enum because an enum would change setLoadState's signature in every adapter. The other call sites change the same way. A test should confirm the footer still moves from loading to complete or end exactly as before.